File > New does not really start a fresh book. The workbook keeps the previous file name and name, and the first sheet keeps its drawn objects. A later Save can then target the old file. An unsaved book should also report no file name instead of its display name.

Today `BookModel.getFileName` returns `getBook().getFullName()`. For a book that was never read from a file, that gives back its name rather than a path. Callers that treat the result as a path, such as Save deciding whether to prompt, probably get misled. The workbook's `getFileName` now reads `fullName` directly and returns null when there is no file. So I use that and map null to an empty string, which keeps callers free of null checks.

The new-book routine deletes every sheet but the first and clears the first. Clearing cells does not touch the sheet's object layer, and nothing resets the path or the name. I give the first sheet a fresh `ObjectModel` built from its own grid and the book's context. I set the file name to null and the name back to "Book1", then keep the existing active-sheet, selection and `changed()` steps.

A test should cover a book loaded from a file with shapes and several sheets. After New, `getFileName()` should return "" and the name should be "Book1". There should be one sheet with no objects, and the selection should be at 0,0.